LazyItemContent holds its touch-helper state as an opaque `zm2` type. Sibling composable classes are being moved onto Compose's own `MutableState` at the same time. This class should use `MutableState` for its field and constructor parameter, so state types stay consistent and readable across the UI code.

Right now LazyItemContent stores `touchHelper` as `zm2` and takes it through the last constructor parameter, which is already named `mutableState`. That name suggests the value is a Compose mutable state. Other classes in this batch, such as AccountPickerContent2, are moving the same `zm2` type to `androidx.compose.runtime.MutableState`, and others are moving `MutableState2`. So I am aligning this class too. I add the `MutableState` import and retype both the field and the constructor parameter. The other fields and the constructor body stay as they are.

I am changing the declared type rather than adding a wrapper or cast. Callers already pass the same state object, so a wrapper would only add noise. I still need to check every place that constructs LazyItemContent and confirm it passes something typed as `MutableState`. I also need to check how the class body reads `touchHelper`. Any method calls on it have to exist on `MutableState`, probably `getValue` and `setValue`. A compile of the whole project is the real check here. A test would only need to confirm that the item composable still reads and writes the touch-helper state as it did before.